The personal-info screen's MVP contract still goes by the name UserInfoContract2. That name says nothing about what the contract covers. It also sits awkwardly beside everything else in the feature, which is already called PersonalInfo: the module, the presenter, the model, the component and the factories. Anyone reading the Dagger wiring has to map one naming scheme onto the other. The contract should be called PersonalInfoContract across the whole feature, and the screen's behaviour and its dependency wiring should stay exactly as they are.

In this file, PersonalInfoViewFactory implements Factory over UserInfoContract2.View2. It hands out the view that PersonalInfoModule stores, going through get, provide, provideFromModule and provideChecked. The last of these wraps module.provideView() in Preconditions.checkNotNull, so a module holding a null view fails at that point. What is wrong is only the name. The outer contract type is the one piece of the feature that does not read as PersonalInfo, so I am renaming the contract to PersonalInfoContract. A typedef-like alias or an adapter type would be the other route, but Java has no aliases, and a wrapper would keep two names alive. I am keeping the nested names View2 and Presenter, so the rename stays mechanical. It touches only the import, the Javadoc, the Factory type argument and the return types of the four methods. Method names, the null check and its message all stay the same.

Everything else that names the contract has to move in the same step, or the build breaks. That covers PersonalInfoModule's field, constructor and provide methods, PersonalInfoPresenterFactory, PersonalInfoPresenter and its _Factory, and the provider fields in PersonalInfoComponent. Whatever implements View2, probably the activity, and the contract file itself still need a look. A test should check two things: that the component still builds and injects a PersonalInfoPresenter with the module's view and model, and that a null view still throws with the same message.